The page-break handling and the element search it relies on are described as finding an "ancestor" or "enclosing block". In fact the search looks at following siblings. The names and comments mislead readers. The code should say what it really does, with behaviour left exactly as it is.

Today the block lookup in the page-break writer calls findAncestor on Element2. That method never climbs to a parent. It walks next siblings through findNextSibling and returns the first one whose class exactly equals one of the given classes. When deep is set, it keeps going only while the sibling allows parent search. Otherwise it descends that sibling's first-child chain and returns the first exact match. If it reaches a leaf other than the sibling itself, it restarts the search from that leaf. So the page break is actually attached to the following heading, paragraph or table, as property 271 set to "always". The comments claiming "inside" and "enclosing" are simply wrong, and findAncestorOfClass, which does walk real parents, looks like a sibling API.

I rename the method to findFollowing, including its recursive call. I rename its locals to current and next, and fix the comments in both places. I am not adding a wrapper under the old name, because a stale alias keeps the misleading name alive. Any other callers of findAncestor across the project still need a check so they compile against the new name. A test should pin down that a page break followed by a paragraph still marks that paragraph with the page-break property and writes no control word.